In the RubyGems repository maintenance code, deleting an asset or a component can fail with an I/O error partway through. Today the error is logged and swallowed, so the delete looks finished and the transaction commits a partial result. For components, the index updates may have failed but the component is still deleted. Failures should surface to the caller and stop the delete.

Right now the asset delete path calls RubygemsCommonUtils.deleteAsset inside a try block, catches IOException, logs it with the asset id and repository name, and carries on. The caller sees a normal return, so the surrounding transaction probably commits whatever part of the delete already happened. The component path is worse. removeFromBundlerApi and removeFromSpecsIndex run in one try block, and on IOException the code logs and falls through to "Deleting component". The component then disappears while the Bundler API and specs index may still list it, or may have been half-updated.

I want both catch blocks to keep the existing log.error call and then rethrow. The method signatures probably don't declare IOException, so I'll wrap it in UncheckedIOException. That keeps the original cause and still lets the transaction roll back. It also stops execution before the component is deleted. The early return for a missing component doesn't change. Callers that relied on a silent success will now see an exception, and that is worth checking. A test should make the index removal throw and assert that the delete throws UncheckedIOException and the component still exists. The same check applies to asset deletion.